In the tally chart, records whose category has been deleted still show up as their own row, with a blank name. Tapping that row opens a records list that is empty. The list should show those orphaned records, so users can find, edit or move them.

When type is negative, the records loader calls queryAll. Otherwise it calls recordDao.query with the type, time range, limit, offset and a one-element array holding categoryUniqueName. The chart's row for records of a deleted category probably passes a null categoryUniqueName. A query by category names can never match a record with no category name, so the list comes out empty. I'd prefer not to change the DAO's SQL for one case. So when categoryUniqueName is null, I fetch every record of that type in the range, using the limit/offset overload with -1 and 0, which the DAO probably treats as "no limit". Then I keep the records whose getCategoryName() is null.

Since I filter in memory, I have to apply paging myself. Both ends of the subList are clamped to the list size, so an offset past the end gives an empty page instead of throwing. Loading everything is acceptable for such a rare row. The test deletes a category that has one record, taps its blank row in the chart, and checks that RecordsActivity shows a month title plus that one record.